When the server kicks the user off, the kickoff handling still goes through the old kickout and connection managers. The rest of the app now routes these callbacks through the LCS client, so this path is out of step with it. Kickoff should reach the same client and still post the logout, log the user out and open the login screen.

Right now KickoffTask registers its OnKickoutListener on AppRuntime.getKickoutMgr(). handleKickoff posts a LogoutEvent with code 65535. It then calls AppRuntime.getConnectionMgr().disconnect() and then getLoginMgr().logout(), whose OnLogoutResult.onResult callback builds the "sfc.app.login" intent. Elsewhere the listeners are being moved onto AppRuntime.getLcsClient(), for example setIMListener and setNetworkListener. OnLogoutResult's callback is also becoming onLogout, which SettingFragment uses too. So I register the kickout listener through getLcsClient().setKickoutListener and rename the override to onLogout.

I am also dropping the explicit disconnect. I expect the LCS link to go down as part of logout, but I still need to confirm that logout in fact ends the connection. The comment describing the order has to change to announce-then-logout. The code-5 mapping to KEY_ERR_TYPE 4 and the intent flags stay as they are. A test should check that a kickout callback from the LCS client posts the LogoutEvent and, once onLogout runs, launches the login intent.